The sharing-route service screen and its presenter no longer line up with the view and order-handler APIs they depend on. The presenter's error callbacks still call a loading-dismiss method the view no longer names that way. Its 20003 handling still calls an order-finishing method under an old name. The fragment uses outdated names for attaching, fare observation, pickup/drop-off, finishing, release and order lookup. The screen should compile again and behave as before: loading goes away on errors, and code 20003 ends the service order.

In SharingRouteServicePresenter, every request callback's onError first checks that getView() is non-null. It then calls getView().dismissLoading(). Most of them go on to handleErrorCode(errCode, orderId). For errCode 20003, handleErrorCode calls getView().finishOrder(). The view contract now uses hideLoading() and finishServiceOrder(). The fragment already has a public finishServiceOrder() that delegates to the order handler's finish(). So these call sites reference names that probably no longer exist on the view, and the presenter will not compile.

The fix is a straight rename at each call site, with no change in behaviour. I keep the null guard on getView() exactly as it is. The ErrorHandler.handle call and the attach-map tracking also stay as they are. One edge case stands out: handleErrorCode calls getView() without any null check. Every caller I'm touching only reaches it inside the non-null branch, so that holds. Any other caller still needs a look. A compatibility alias on the view would be the other option, but the fragment is moving to the new names too, so keeping two names seems pointless.

The fragment needs matching updates on the order-handler side. attachView becomes attachPresenter and realTimeFare becomes realTimeCostLiveData. startPickUp becomes onSubOrderUpdate and startDropOff becomes onSubOrderChanged. finish becomes onIdle, destroy becomes release, containsOrder becomes isSameOrder, and confirmPickup becomes onDestArrived. Those new handler names are odd for their meanings. I should check they really map to the old behaviour, especially drop-off and pickup confirm. A test should pin down two things. An error response hides loading on the view. Error code 20003 ends up in finishServiceOrder.